The service scheduler's parameter names are vague or misleading. The header takes "shouldDisable" and "setOverlayMode" for an expand/collapse state. The content takes "state" and "step". Call sites are hard to read. Rename these parameters so each one says what it means. Behaviour stays the same.

Today ServiceSchedulerScreen passes `showLoadingOverlay.value` to the header as `shouldDisable`. It passes a lambda that sets that same flag as `setOverlayMode`. These names describe a side effect, not the header's own concept. The flag really tracks whether the header's dropdown is expanded, so `expanded` and `onExpandClick` fit better. `onRequestedStepSelected` becomes `onStepClick`. `onHeaderHeightChanged` becomes `onCollapsedHeightMeasured`, since the value feeds `headerHeightDp`. That value is probably the collapsed height that the body offsets against. In Body, ServiceSchedulerContent's `state` and `step` become `loadingState` and `currentStep`.

This is a pure rename, so the header composable and ServiceSchedulerContent signatures have to change together with these call sites. The view models are moving to `loadingState` too, for example in TransportViewUiState and AppointmentsViewUiState. I keep the local variable names so the scope stays small. Existing tests should pass unchanged, apart from any that use the old named arguments, and those need updating. UI tests should still confirm that expanding shows the overlay.